In the placeholder lambda, text is drawn through a call to `s2_2.c` from the `g0` package. That name says nothing about what it does. The widget code should call the Material text composable through a clearly named entry point so readers and maintainers can see that it renders text.

`PlaceholderContent` has two branches. In the else branch it opens a replaceable group with key 1994366671 and passes `placeholder` to `s2_2.c` along with a long list of default arguments, the composer, and the flags 0, 64, 65534. Judging by the argument shape and by its use elsewhere, that call is the Material Text composable, but the name `s2_2` hides this. The other widgets in this package are moving the same call to `TextFacade.Text`, and `b1_2`, `v1_2` and `g1_2` are getting named counterparts too. Keeping this file on `g0.s2_2` would leave it as the odd one out.

The fix only swaps the import and the call target. The arguments, the group keys and the flag values stay exactly as they are, so composition and skipping should not change. Renaming the parameters or dropping the default arguments would be a bigger, riskier edit. `TextFacade.Text` still needs a check that it forwards the same signature, including the three trailing ints. A test should pin down that the placeholder text still renders in the else branch.